When sharing a sign, the share click listener writes the screenshot to sharesc.png and then looks up the app's files directory a second time to build the shared Uri. The Uri should come from the same directory the screenshot was written to, so the share always points at the fresh image.

In the onClick path, the bitmap is compressed to PNG, flushed and closed, and then shareActivity.getFilesDir() is called again into a second local, filesDir2. That local is used only to build the File passed to FileProvider.getUriForFile with the package name plus ".provider". A filesDir local already exists in this scope, probably the one the output stream for sharesc.png was opened against. In practice both calls should return the same directory, but the duplicate lookup makes it harder to see that the shared file and the written file are the same, which is exactly what the comment above the Uri line insists on.

I'll drop filesDir2 and build the File from filesDir. The file name stays "sharesc.png" and the provider authority stays the same, so behaviour should not change. I still need to confirm that filesDir is the directory the output stream used. A test should check that the Uri handed to the share intent resolves to the same sharesc.png that was just written.